The pattern-variable names in the dungeon procedures are inconsistent. In the Winter exit procedure, the ServerPlayer cast used for the connection teleport is called `_ent`. Other procedures call the same kind of binding `_playerHasAdv`, or use `_serverPlayer` for something that is only a `Player`. Anyone reading or changing these procedures has to work out each time what a name actually refers to. I want the names to say what they are, with a ServerPlayer binding consistently named as a server player. Behaviour must not change.

In the Winter exit procedure, the code teleports the entity with `m_6021_` to the stored Winter X/Y/Z offsets. If that entity is a ServerPlayer, it also calls `m_9774_` on its `f_8906_` connection with the same coordinates and the entity's current rotations. This happens in two places: once for `teleMain` and again inside the later lambda for `telemain`. Both places bind the cast as `_ent`. That name hides the only reason for the cast, which is reaching the server-side connection, and it matches nothing else in the sibling procedures.

I am renaming both bindings to `_serverPlayer`. The AO enter and exit procedures get the same name for their ServerPlayer game-mode checks in place of `_playerHasAdv`. Where a binding is a plain `Player`, as in the raven and Philian interact procedures, `_serverPlayer` becomes `_player` so the name matches the type. I am also tidying two nearby things. The second redundant `instanceof LivingEntity` cast reuses `_livingEntity0`. In the Winter enter procedure, the pointless `teleMain` alias goes away. I am keeping the Winter exit aliases as they are, because the lambda uses its own `telemain` and touching it is outside the scope of naming.

Pattern variables are scoped to their `if`, so the two `_serverPlayer` bindings in the exit procedure cannot clash. I still need to check that no other local in those methods is already named `_serverPlayer` or `_player`. The program's output stays the same, so no new test is needed beyond compiling. A quick in-game check should confirm that leaving the Winter area still lands the player at the offsets with their rotation kept.